In the chat screen's input layout, location updates never reach the input view if it is set up before it is attached to the window. The location callback is dropped right away and never comes back. The input should receive location updates whenever it is on screen, and should stop listening once it leaves the window.

Today, when the input layout is configured, the code checks `ViewCompat.isAttachedToWindow(inputView)`. If the view is not attached, it removes `o` from `LocationUtil.onLocation` and does nothing else. The attach-state listener is only installed in the else branch. That means a view customized before attachment, which is probably the usual case during layout setup, loses its location callback for good. An attached view keeps the callback until detach. The remove-when-detached branch is fine; the missing piece is putting the callback back on attach.

I'll keep the early removal for the unattached case. Then I'll register the attach-state listener unconditionally. In `onViewAttachedToWindow` it adds `o` back, guarded by `contains` so an already-attached view doesn't get a duplicate entry. `onViewDetachedFromWindow` still removes both the listener and `o`. The listener removes itself on detach, so a later re-attach won't re-add `o`. That seems acceptable for a single chat session, but I should confirm it. A test should cover three things: a view configured while unattached gains the callback once attached, an attached view holds exactly one entry, and detach clears it.